The view-binding classes, ColorFragment_ViewBinding among them, look up their views through an unclear helper, c_2.c from b.b. That makes the lookups hard to read and hard to trust. They should instead call ButterKnife's standard, clearly named required-view helpers, so anyone maintaining the bindings can see what each lookup guarantees.

ColorFragment_ViewBinding fills target.recyclerView and target.progress by calling c_2.c(source, id, description, class). The comment above those calls says both views are required, because showTextColors uses them without null checks. The helper's name does not say that. A reader has to trust that c_2.c fails when a view is missing and casts it to the given type. ButterKnife already has a named equivalent with the same signature, Utils.findRequiredViewAsType in butterknife.internal. So I switch the import to butterknife.internal.Utils and call that method, leaving the ids, the field descriptions and the class arguments as they are. I am not adding null checks in showTextColors, because the binding is meant to enforce that these views exist.

The same rename is needed in every other binding class. Elsewhere c_2.b becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener with doClick, and the dialog calls get readable names. A test should check that binding ColorFragment against a layout without R.id.progress fails at bind time and does not cause a later NullPointerException.